On the VIP profile tab, changing the avatar does not work reliably: the picker's Save step cannot be counted on to update the user's avatar, and nothing checks that it does. Picking an avatar and pressing Save should store the chosen avatar on the user's profile on the server. This matters because VIP users expect their new avatar to stick.

In `VIPProfileFragment` the avatar dialog looks up `R.id.btnSave` as an `AppCompatButton` before attaching its click listener. The layout probably does not declare that view as an `AppCompatButton`, so the typed lookup would fail at the cast and Save never gets wired. Typing the lookup as a plain `View` is enough, since only `setOnClickListener` is needed. I prefer that to changing the layout's widget type, which could affect styling elsewhere. The existing Save logic stays as it is: `selectedImageId` holds a drawable resource id, a null or -1 value only closes the dialog, and the saved avatar is the first entry whose drawable matches.

The existing VIP profile test already checks the plan text, the password label and the hidden RM call icon, and then opens the analytics portfolio. I will extend it to tap `btnChangeAvatar`, pick row 0 in `rv_image`, press Save, settle, and assert the stub server's user `avatar` field. Because the lookup takes the first matching drawable, row 0 probably resolves to `Avatar.values()[28]` and not index 0. I still need to confirm that mapping. The test name should say it now covers the avatar change.